The ad splash view model holds its skip signal in a live-data type with an unclear single-letter name, `k`, and raises it through an equally cryptic `b` call. We want it to use the ordinary named live-data API, so the code is readable and matches the other view models.

AdSplashVM keeps `finishSignal` as a `k<Boolean>`, exposes it through `getFinishSignal()`, and in `onSkipClicked` calls `finishSignal.b(true)`. In this file `k` is used as the mutable live-data holder, and `b` as its synchronous set call. Nothing in the names says so, though, which makes the skip path hard to follow. The other view models are being moved to `MutableLiveData` in the same pass, so this one should follow. I map `b` to `setValue`, as the sign view model does for its `k` calls. I don't map it to `postValue`, because the click handler runs on the main thread and observers should see the value at once.

The getter's return type changes to `MutableLiveData<Boolean>`. Callers that observe `getFinishSignal()` probably keep compiling, but they still need a look in case they name the old type. A test should check that calling `onSkipClicked` leaves the value of `getFinishSignal()` at true. The analytics reporting is left untouched.